Every view update in this tour-detail activity, and in the other detail screens that use the shared `mQ` query helper, has to wrap each `mQ.id(...)` call in an explicit `(MyQuery)` cast before it can call `text`, `visibility` or `clicked`. The casts make simple UI code noisy, hard to read, and easy to get wrong when lookups are chained. We want `mQ.id(...)` and the calls chained after it to be usable directly, with no casts at any call site. The screens must behave exactly as they do now: same titles, day labels, arrow visibility and click handling.

Right now each lookup in this activity reads `((MyQuery) mQ.id(R.id.x)).something(...)`. That includes the first-day label in `initViewPage`, the navigation setup in `initView`, and the arrow and day-label updates in `onPageSelected`. The cast is needed because `id()` on the helper does not return `MyQuery` as a static type, so the compiler cannot find the helper's methods without it. The same pattern runs through the travel, scenic-spot and shopping detail screens. In the shopping screen it is worse: the result of `.visibility(View.VISIBLE)` has to be cast before `.text(...)` can follow. So the methods chained after `id()` probably don't return `MyQuery` as a static type either.

The real problem sits in the helper's return types, not in the activities. I want `MyQuery` to expose `id()`, and the chainable setters it relies on, with a return type of `MyQuery` itself. A covariant override or a self-typed base would do it, depending on how the helper's parent is declared, and that still needs a look. Once it is in place, every call site can drop its cast. The other option is to keep the casts and tuck them behind a local wrapper method in each activity. That spreads the workaround around instead of removing it, and it does nothing for chained calls, so I'm not taking it.

For this file the edit is mechanical: remove the cast at every call and leave arguments and order alone. The logic around those calls must not move. `ll_right` is hidden when `viewList.size() <= 1` and shown otherwise in `initViewPage`, and only hidden under that same condition in `initView`. `ll_left` starts hidden. In `onPageSelected`, position 0 hides `ll_left`, and `position == viewList.size() - 1` hides `ll_right`. The date label stays "第" + (position + 1) + "天". None of these conditions change. The only edge case worth a thought is whether a call that used to go through the cast now resolves to a different overload, for example `text(int)` versus `text(CharSequence)`. Since the cast only narrowed the static type, the same method should be picked. I'll still check the string-resource call in the travel screen.

Other files need the same treatment: the travel, scenic-spot and shopping detail activities, and probably any other screen that casts `mQ.id`. I'll search the project for `(MyQuery)` to find them all. The shopping screen's chained `visibility(...).text(...)` is the case that proves the chained setters also return `MyQuery`. If it doesn't compile without the cast, the helper change is incomplete. I also need to confirm that `mQ` is declared as `MyQuery` in `BaseActivity`, or wherever it lives, so `id()` resolves to the narrowed override.

Testing comes down to the build compiling with no casts left, plus behaviour staying the same. A check on this activity should confirm three things. With one day or none, the right arrow is hidden. Moving to a middle page shows both arrows and sets the label to the right day number. Landing on the last page hides the right arrow. A similar check on the shopping screen should confirm that the price range becomes visible and gets its text in one chained call when the price is empty and a range exists.